Several parts of My View misbehave. Deleting one user's entry for an NVR that is also saved under another user wipes that other user's cameras out of a shared view. Dragging a cell in a view that holds an entry for a recording server no listed server has can corrupt the saved view. Tapping a recording server while it does not answer leaves the list unable to open the next one. After a screen rotation or a drag-and-drop swap, cameras end up attached to more than one cell, or to none. Views must stay intact and every camera live in exactly one cell.

My View ties saved cameras to servers through parallel lists on the application: the view list, the camera name list, the user names per server and per managed server. The grid reuses one CameraStreamingHandle per camera, and cells attach themselves as packet and camera listeners. Several paths treat this state loosely. Deleting a server probably matches view entries by server ID alone, so two entries for the same NVR, under users "admin" and "viewer", look the same. The drag code probably maps cells to entries by position and assumes every entry resolves to a logged-in recording server. Rotation and swapping probably re-attach cells without first detaching the old ones.

The fixes belong in the server list's delete handling, the camera grid's drag and configuration-change handling, and the recording server list's item click. I want the behaviour pinned down from the outside first, through Robolectric, so that the tests do not depend on how the internals get reshaped. MyViewTest already has helpers for this: saveView, tap, contextMenu, confirm, storedViews, waitForStart, streamingCameras. The other test classes are being extended alongside.

For deletion, I save the same NVR a second time for user "viewer" with ID "2", the ID a log-in gives both entries. Then I build a view "Both" with Lobby from one entry and Parking from the other, and register the extra managed server ID and user name on the view. Deleting through the context menu must leave "[Both [Parking]]" and user names of "[viewer]". Only the cameras saved through the deleted entry go.

For the odd entry, the view "Moved" starts with "1 9/9 9/901 Gone-Ghost", which points at a recording server no listed server has, followed by Lobby. A long press on Lobby is a touch down, then an idle of 1100 ms on the main looper, then a move and release at x 60. The stored view must still read "[Moved [Gone-Ghost, Lobby]]". The unresolvable entry must neither shift the indexes nor be dropped. Finding Lobby's cell means walking the visible children of camera_grid_layout and matching the private title_ field through ReflectionHelpers. The last test needs that too, so it goes into a small cell helper that fails loudly when no cell shows the camera.

For the recording server list, I empty Nvr.get().connections, perform a click on row 1, and expect no started activity. I then restore the connections, and the ordinary click on row 1 must still open Recording B with Gym and Pool streaming. The catch is that a failed tap must not leave the list stuck in a waiting state.

Rotation and swapping share one assertion. For the four cameras of the view "Four", two on server 0 and two on server 2, each CameraStreamingHandle must have exactly one packet_listener_ and exactly one camera_listener_ afterwards. None may be doubled by a cell that was never detached, and none may be left empty. For rotation I turn on ACCELEROMETER_ROTATION, switch the qualifiers to landscape, call configurationChange on the controller and idle the looper. For the drag, I drop Lobby on the centre of Cash desk's global visible rect. The names must become "[Cash desk, Parking, Entrance, Lobby]", and the two moved cameras and the two that stayed must each keep a single cell.